Packed color equality is split across two helpers with near-identical names: some classes call LongValues.areEqual and others call LongValues.equal. The goal is for every packed-long color comparison, including the one in SelectionColors.equals, to go through a single helper. That keeps equals consistent with Long.hashCode and easy to audit.

SelectionColors.equals compares selectionHandleColor and selectionBackgroundColor with LongValues.areEqual. Its Javadoc says this has to agree with hashCode, which uses Long.hashCode. Elsewhere, RippleConfiguration and ShapedPainterNode use LongValues.equal for the same kind of color check. ColorStyleValue uses LongValues.areEqual. With two entry points it is unclear whether they define equality the same way, and any mismatch with Long.hashCode would quietly break hash-based lookups. I am routing every caller through PackedLong.areEqual and updating the Javadoc so it names that helper. I am not inlining a == comparison at each site, because the named helper keeps the "which longs count as equal" rule in one place. The unused local unset stays as it is.

The other callers have to move together: RippleConfiguration, ColorStyleValue, and the two unspecified-color checks in ShapedPainterNode. Any remaining LongValues users across the project still need a search. A test should check that two SelectionColors with the same colors are equal and have the same hashCode, and that changing either color breaks equality.